In the chat list, the video message row for sent messages no longer compiles against the current message model and the now type-parameterised list delegate interface. It also has a display bug: the upload progress ring is looked up and styled only from the first row ever bound, so every later video row updates that first row's ring instead of its own. Sent videos in progress can therefore show progress on the wrong bubble, or show none. The row needs to build again and show each upload's progress on its own row, matching the picture message row.

Right now VideoMessageDelegate implements the raw ItemViewDelegate, taking items as Any?, and reads MessageItem through getter calls such as getSenderType(), getViewType(), getStatus() and getBaseMessage(). MessageItem is a Kotlin class that exposes senderType, viewType, status and baseMessage as properties. The sibling delegates (text, record and picture) are also being made to implement ItemViewDelegate<MessageItem> and take MessageItem in convert and isForViewType, so the interface is probably generic now. I will make this delegate the same: it implements ItemViewDelegate<MessageItem>, both overrides take MessageItem, and the code uses property access. DensityUtils.dpToPx becomes dp2px, the name the picture delegate uses for the same 2dp line widths.

The progress bug comes from the field progressBar. It is assigned only when it is null, so only the first bound holder's R.id.progressBar1 is looked up and styled. After that, every bind sets visibility, text and progress on that one view. It also stores it in progressbars under a different FileMessage, so the map points unrelated messages at one ring. The picture delegate has the same pattern and is being fixed so that each bind looks up and styles its own row's view. I will do the same here and drop the null guard, wrapping the setup in a run block. Re-applying type, widths and colours on every bind is cheap and gives the same result each time, so I do not need a per-holder cache. I am keeping the field because the status branches use it. It now always refers to the row bound last, which is correct inside one bind.

The status handling stays as it is. Status 1 shows the ring, clears its text and records it for the FileMessage. Status 2 and 3 hide it and remove the entry, and 3 also shows the error icon. Any other status changes neither visibility nor the map. A recycled holder now brings its own ring, so a stale entry for an earlier message could point at a view that has moved on to another message. That needs a look, but it is outside this fix. isVideoMessage still matches only senderType 1 with viewType 1004. The `as MessageItem` casts in convert and isForViewType are now redundant but harmless.

Beyond this file, the other sender delegates get the same generic signature and property changes. The adapter that registers them probably has to be typed to MessageItem as well, and that still needs checking. The picture delegate also switches its sender avatar and image reads to base.sender.e() and base.url. MessageItem itself changes too: its baseMessage type, its constructor and bind parameter, and how bind reads the sender id for both UserMessage and FileMessage.

A test should bind two holders in turn with status-1 video items and check three things: each holder's own progress ring is styled and visible, each ring's text is cleared, and progressbars maps each FileMessage to its own holder's ring, not the first one. It should also check that status 2 or 3 removes the entry and hides that row's ring. Finally, isForViewType should return true only for senderType 1 with viewType 1004.